When a message that is already stored arrives again with a new commit or read flag, the flag never lands on that message's own row. Other messages' rows can be overwritten with its data instead. Each stored message should keep its own state, so that commit and read status and the message list stay correct.

In both `newMessage` and `updateIsReadMessage`, the code looks up the existing row by `messageId`. If one exists, it calls `messageFB.updateAll("isCommit=?", …)` or `updateAll("isRead=?", …)`. LitePal treats that string as a where-condition, not as an assignment. So the call finds every row whose flag already equals the new value and overwrites those rows with the fields of `messageFB`. The found row keeps its old flag. A different message that happens to share the flag value can be rewritten as a copy of this one.

My fix is to set the flag on `messageFB` itself and call `save()`. The record is already loaded, so that save updates only its own row. Building a proper `updateAll` with values and a `messageId` condition would also work, but it is clumsier. I still need to check how LitePal's `save()` treats a flag being set back to its default value.

The test stores two messages and then re-sends message 1 with a changed flag. It checks that `getMessageIsCommit("1")` becomes true. It then updates the read flag and checks `getMessageRead`. Finally it checks that the page list still contains both distinct messageIds, 2 and 1, which would catch the cross-row corruption.